The `getContactLookupKey` parameter is called `contactId`, but the query matches it against the phone row's raw contact ID, not the aggregate contact ID. The name misleads callers into passing the wrong kind of ID. It should say which ID it actually expects.

Right now `getContactLookupKey(contactId)` queries `ContactsContract.Data.CONTENT_URI` for rows whose MIMETYPE is the phone item type and whose `Phone.RAW_CONTACT_ID` equals the argument. It then builds "lookupKey/contactId" from the CONTACT_ID and LOOKUP_KEY columns of the match. The KDoc already says it looks up the phone row "for a raw contact". So the parameter name is the only thing that disagrees. A caller holding an aggregate contact ID could pass it in and get "" or the wrong contact, because raw contact IDs and contact IDs are different namespaces.

I am renaming the parameter to `rawContactId` and using it in `selectionArgs`. I am not switching the selection to CONTACT_ID, because the documented contract is per raw contact. Kotlin named arguments mean any call site written as `contactId = ...` would break. I still need to check the callers, and each one should really pass a raw contact ID. Behaviour is unchanged, so a test should pin that a known raw contact ID resolves to its "lookupKey/contactId" pair and an unknown one yields "".